Site creation from the mobile sign-up flow no longer builds against the current auth models. The site profile type and the domain type now use different field names. The presenter needs to follow them so that starting site provisioning keeps working with the same data as before.

Right now SiteCreationActivityPresenter builds a SiteUserProfile with siteName, adminEmail, adminFirstName, adminLastName, an explicit null serializedAccessWebItemsPayload and region, and the default time zone. It gets the hostname through selectedDomain.getApiPrivateHostname(). The auth models have been reshaped across the module, and the other sign-up call sites (StartSiteCreation, StartJoinableSites, startSiteCreation) are being moved to the new names at the same time. The profile now takes cloudName, email, firstName and lastName, and the domain exposes apiPrivateHostname as a property.

I'm only renaming arguments and dropping the two null ones here, not changing behaviour. The "." fallback for lastName stays in place, and timeZone still comes from TimeZone.getDefault().id. The two null arguments probably no longer exist on the constructor or default to null. That needs a check so nothing silently stops being sent. A presenter test should pin down that the typed site name arrives as cloudName, that the email and names pass through, and that the domain's hostname reaches the use case unchanged.